Across the app's fragments and activities, view lookups still cast every `findViewById` result explicitly, e.g. `(ListView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the type from the target, so these casts are redundant noise. The IDE flags them, and they clutter the setup code. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In `FriendsListFragment.onViewCreated`, each view (`rootLayout`, `addNewFriends`, `friendsListView`, `emptyView`, `letterIndexView`, `swipeLayout`) is fetched with a cast in front of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local type, so the cast adds nothing. I'm dropping the casts and keeping the declared types as they are. I'm not switching these to ButterKnife bindings, even though `PersonWorkFragment` and `FriendsCircleFragment` already use ButterKnife. That would be a larger change touching field annotations and lifecycle. The goal here is only to clear the redundant-cast warnings.

The one thing to watch is where inference has no target type, for example a lookup passed straight into a method call or chained. In that case removing the cast could fail to compile or infer `View`. Every site here assigns to a typed field or local, so inference works. A wrong layout type would still surface as a `ClassCastException` at the assignment, just as before. The same edit goes into the sibling classes `NewFriendsListActivity`, `PersonWorkFragment`, `FantasticFragment` and `FriendsCircleFragment`. The compile SDK probably needs to be at least 26 for the generic signature, which I should confirm in the build config. No new test is needed beyond a clean compile and the existing screens still inflating.